There are several TextViewHelper classes in different packages, and each exposes a vaguely named method: configure in one, fixTextView in another. Reader and tag-search views pick whichever one they happen to import. Give these views one shared helper whose method name says what it does to the TextView, so the API 28+ tweak is consistent and readable.

Right now ReaderBookNameAndAuthorView imports listeners.TextViewHelper and calls configure on tvBookName and tvAuthorName, but only when SDK_INT is 28 or higher. ReaderIntroDoc does the same for tvDesc. TagSearchItemView instead imports textviews.TextViewHelper and calls fixTextView. None of these names tells a reader what happens. From the call sites I infer the helpers exist to turn off fallback line spacing, a TextView setting that only exists from API 28. I would not rely on that; I still need to compare the bodies to confirm they really match before I merge them.

I'm consolidating into reader.listeners.TextViewHelper with a method named disableFallbackLineSpacing. I'm not keeping configure as an alias, because an alias would keep the vague name in use. The version guards stay at each call site as they are. Any other callers of the old packages still need a search so the removed classes leave nothing dangling. A test should check that on API 28+ both text views end up with fallback line spacing disabled, and that below 28 nothing changes.